The HTTP layer's callback interface and request holder have placeholder names with a "2" suffix, ResponseCallback2 and HttpRequest2. They say nothing about their role and are easy to confuse with other callback types. I want both given descriptive names everywhere they appear, with no change in behavior.

The HttpClient interface takes a ResponseCallback2 in get, post, put and delete, and its Javadoc refers to that type by name. The same type is used by PersistentHttpClient, UrlConnectionClient, CachingResponseHandler, SignedResponseCallback and ResponseHandlerAdapter. UrlConnectionClient also builds an HttpRequest2 for each call and passes it to executeRequest and openConnection. The "2" suffix reads like a leftover. It is confusing next to ResponseCallback, which SignedResponseCallback wraps as clientCallback. I am renaming rather than adding aliases or deprecated wrappers, because a second name for the same type would keep the confusion alive.

The callback becomes HttpResponseCallback and the request holder becomes UrlConnectionRequest, since it carries requests from UrlConnectionClient to HttpRequestTask. Each of these is a type rename plus a file move. Every implementer, field, constructor parameter and doc comment has to follow, including the Javadoc on HttpClient. The onResponse and onError signatures stay the same. HttpRequestTask probably reads the holder's package-private fields and still needs checking. Any remaining reference will show up as a compile error. A test should check that both clients still deliver responses and errors through the renamed callback, including onError with a null error.